In the add-product form, the category chooser is a plain text button that toggles a loose dropdown menu. It is not a labelled field like the category chooser in the expense form, so it shows no label and no arrow, and it does not look or behave like the rest of the form. I want it to be a read-only field labelled as a category, showing "no category" until one is picked. It should open a menu listing the categories, and show the picked name and close the menu on a pick. Adding a new category must still be possible from the form, and the saved product must keep the chosen category.

Today `productInfoForm` draws a `TextButton` whose label is the selected category's name, or the "no category" string when nothing is selected. Clicking it flips `menuOpen`. A `DropdownMenu` below it lists each option, reading `SelectedOption.name()` or falling back to `toString()`, and ends with an "add category" item that closes the menu and calls `onAddCategory`. None of this is a text field. There is nothing a user or a test can find by a category label, and there is no expanded/collapsed state the way an exposed dropdown has one. This is the gap.

I will build it as an `ExposedDropdownMenuBox` driven by `menuOpen` and `onMenuOpen`, with the category selector content that already has the read-only field, the trailing arrow, the dismiss handler and the menu entries. That content takes its callbacks as `dg1`, so I wrap `onMenuOpen` (casting the argument to Boolean) and `onCategory` in small `dg1` objects. I pass the selection as `category as? p10`, which leaves a null selection as null, so the field can show the no-category text. The content has to be cast to the composable scope lambda type, which needs an unchecked-cast suppression. Each menu entry casts its item to `p10`, so the `categories` list has to hold only `p10` values. The old `toString()` fallback goes away, and I should probably check the callers to be sure nothing else reaches that list. Because the menu now lists only categories, the "add category" entry moves out of the menu into its own `TextButton` after the box. That button calls `onAddCategory` directly.

The test for saving a new product should check several things. The category field's value is the no-category text at first. Opening the dropdown shows a menu item for a category created through the API. Clicking that item shows its name in the field and leaves no menu items open. Finally, the saved product's `categoryId` equals that category's id.